Several small lifecycle problems on the create-post screen. If the process is killed while the camera is open, the URI reserved for the photo is lost, so the captured picture never shows up. If the user cancels the camera, an empty placeholder entry is left behind in their media store. The static callback that the video trimmer uses keeps pointing at a destroyed screen, which leaks the activity. The link-preview spinner can also stay visible after the URL is cleared or changed. Each of these should be fixed.

Right now `onCreate` assigns a new anonymous `GetVideoTrimDataInterface` to the static `getVideoTrimDataInterface`, and nothing ever clears it. That static field holds the anonymous class, and the anonymous class holds the activity, so a finished screen stays reachable until another create screen overwrites the field. I want to null it out in `onDestroy`. I can't clear it unconditionally, because a newer create screen may already have replaced it, and wiping that one would break its trim result. So I'll keep my own instance in an instance field, `videoTrimData`, and clear the static only when it still points at that instance. I'll also update the javadoc to say the reference lasts until that screen is destroyed.

`capturedImageUri` is set before the camera intent starts, and it lives only in memory. If the process dies while the camera app is in front, `onActivityResult` runs on a fresh instance where the field is null, and the photo is dropped. Saving it in `onSaveInstanceState` and reading it back in `onCreate` fixes that. `Uri` is Parcelable, and a null value is fine for both putParcelable and getParcelable. When the camera returns without RESULT_OK, the pre-inserted entry behind that URI is an empty row in the user's media. For CAMERA_REQUEST with a non-null URI, I'll delete it through the content resolver and reset the field. This probably assumes the URI came from a MediaStore insert, which is worth checking where the camera intent is built.

In the link detection path, the reset clears the preview fields and hides `linearLinkPreview`, but it leaves `progressBarLink` alone. An in-flight lookup that is superseded or cleared can therefore leave the spinner showing. I'll hide the spinner at the same point, before the early return for an empty URL. I haven't checked whether `linkPreviewCall` is cancelled there, but hiding the spinner doesn't depend on that.

For tests, I'd cover four cases:
- Rotating the activity or forcing process death while the camera is open, then returning a photo, should display that photo.
- Cancelling the camera should leave no extra media row.
- Opening two create screens and destroying the first should keep the static callback pointing at the second.
- Clearing the text during a preview lookup should hide the spinner.